The filter screen's "Общая площадь от" field has no test for decimal input such as "50.5". A fractional minimum area has to narrow the listings correctly: 54 m² and 82 m² should remain and 33 m² should drop out. That must hold in the filter's count button and on the home screen after applying, or users get wrong results.

The FilterTest suite already drives the filter screen through helpers like filter(), page(), type() and shown(). It checks other criteria by reading the "Показать N объявления" button and then the home list after going back. Nothing yet covers a non-integer value in the total area field. Parsing "50.5" is where things could plausibly break. The value might be truncated, rejected, or fail to trigger a recount, and none of that would surface with whole numbers. I'm adding a test only and leaving the filter code alone unless the test exposes a fault. That code still needs a look to see how the area text is parsed.

The test starts from three listings and types "50.5" into "Общая площадь от". It expects the button to read "Показать 2 объявления". With 54 and 82 m² above the threshold and 33 m² below it, the count is two whichever way the decimal is handled, short of outright rejection. The test then taps the button and returns home with app.back. There it checks the "2 объявления" header and that "2-к, Красный проспект, 25" and "3-к, улица Кирова, 12" are listed. I use generous timeouts because typing and recounting run asynchronously.